The favourites screen has two faults. First, when the other preference files (Sahitya, Kruti, Images) hold a key that Favourite no longer holds, for example after a recipe was removed from favourites on the details screen, the rows stop matching: a favourite name gets paired with another recipe's image or text. Second, a real long press on a favourite row does not leave a usable delete menu open. Rows should always show their own recipe's data, and a touch long press should open the delete menu and keep it open so the user can pick it.

FavouriteRecipe fills each key list from its own file's getAll(). Index i therefore points at the same recipe in every list only while all four files hold the same keys in the same order. Removing one recipe from Favourite alone, as the details screen can do, leaves Sahitya, Kruti and Images with an extra key, and every later row slides against its neighbour. The fix in FavouriteRecipe is to walk the Favourite keys and look each one up in the other maps. That way the Favourite file sets the order and the membership. To test the mismatch, I tick favourites across categories 3 and 7, take "300" out of Favourite only, and check that assertRowsAreTheirOwn still holds for the 2 rows that are left.

The long press is a separate fault. FavouriteItemLongClickListener opens the context menu and then returns false. A real touch leaves the press unconsumed, so the list probably goes on to handle it again. That is why the menu the listener opened does not stay open. Returning true consumes the press. The existing deletion test calls onItemLongClick directly, and that call never reaches the list's own handling, so it can't catch this. Instead I idle the main looper so the rows are laid out and take the first child. I dispatch ACTION_DOWN at its centre, idle for two seconds so the long-press timeout fires, then dispatch ACTION_UP. After that I assert that the latest alert dialog is still showing before clicking item 0. That needs imports for Looper, MotionEvent, View and Duration.

The rest of the deletion test stays as it is. It checks that the key is gone from all four files and that the single remaining row is still its own. Alongside this I also want Recipe_Details to recycle its TypedArray after reading the resource id. In Recipe, the FileOutputStream goes into a try-with-resources so it is closed even when the write fails.